The forgot-password view actions extend the raw `Lambda` base type. Now that the base carries its return type, they should declare that they produce `Unit`. That removes raw-type usage and keeps them consistent with the reset-password actions, without changing how they behave.

`ShowCredentialAction` and `ShowIncompleteFormAction` both extend plain `Lambda` while implementing `Function1<ForgotPasswordView, Unit>`. Across the reset-password code, the same kind of action is being moved to `Lambda<Unit>`. So the base class probably now takes a type parameter for its result, and a raw supertype here would give raw-type warnings or an inconsistent signature. Both actions return `Unit`, so `Unit` is the right argument. It matches the `Function1` result they already declare.

Only the supertype declaration changes. The constructors, the `credential` field and the shared-instance arrangement for the incomplete-form action stay as they are. I should still check every other `Lambda` subclass in the project, including local classes like the reset error actions, so none is left raw.

A test should confirm that both actions still compile and, when invoked on a view, call the same view methods as before. It should also check that the credential passed in is the one that gets shown.